The digital document upload flow shows a feedback screen for each backend result. Today it only has dedicated screens for type, size, CNH and CRLV failures and a generic failure. A blurry file, a different document than requested, an outright reproval, or unsatisfactory quality all fall back to the generic failure screen. That screen gives no reason and does not let the user send another file. There is also no screen for when the flow needs the user to wait. Each of these cases needs its own message, and the fixable failures need to offer a resend.

The `DigitalDocumentFeedback` enum bundles `itemName`, `iconImg`, `title` and `description` resources plus a `secondaryButton` flag for each feedback screen. The last entry is the generic failure, with `secondaryButton = false`. The KDoc says the flag is true only for the type, size, CNH and CRLV failures. Because there are no other entries, any other backend outcome can only map to the generic screen. That screen shows no specific reason and offers no way to retry with a different file.

I'm adding entries next to the existing ones, not parameterising the generic entry with dynamic text. The enum already holds one entry per screen with fixed resources, so that pattern stays. Blur, different document, reproved and `SQ_QUALITY_UNSATISFACTORY` all use the error icon with `secondaryButton = true`, since the user can fix each by sending another file. The wait-flow entry uses a warning icon and no secondary button, because resending wouldn't help there. The generic entry stays as it is, and it is no longer the last constant. I'm also rewording the KDoc so it describes the rule behind the flag and doesn't go stale each time a case is added. The `SQ_` prefix mirrors a backend status name whose meaning is unclear to me, so I'm keeping it verbatim so the mapping is easy to match.

Other work comes with this. Each new entry needs its string resources (item name, title, description) and the warning drawable, probably in the shared resources module. Whatever maps backend status codes to feedback entries needs branches for the new statuses. A `when` over the enum may need new cases if it isn't exhaustive through `else`. Tests should check that each new status resolves to its entry and that `secondaryButton` is true for the four failures and false for wait and generic. It is also worth checking that unknown statuses still fall back to the generic failure.